When `loadProp` runs more than once, for example first with only the dev properties file present and later after a production file appears in the class root, the config bean is still filled from the first file's values. The bean should always reflect the file that this particular call chose, so that switching between dev and production works.

`loadProp` checks whether the production file exists under the root class path. If it does, it loads it with `PropKit.use(proFile)`. If not, it loads the dev name. It then sets `isDebugCore` and `configFileName` to match. The bean, however, is initialised from `PropKit.getProp().getProperties()`, and that is not necessarily the Prop just loaded. As far as I can tell, PropKit keeps the first Prop ever loaded as its default, so a later call that picks the other file still hands the bean the earlier file's properties. The debug flag and the file name then disagree with the bean's contents.

`PropKit.use` already returns the Prop it loaded. I keep that return value in a local `prop` in both branches and pass `prop.getProperties()` to `bean.init`. I prefer this to clearing or resetting PropKit's default, which would affect other callers that rely on it.

A test should start with only the dev file and check the bean values and `isDebugCodeModel()`. It should then write a production file, call `loadProp` again, and confirm the new values and the debug flag flip. It should delete the file afterwards and reload. Whether `reload` on the bean rereads the right file still needs a look.